The branch detail screen counts a branch's customers by the branch's name rather than its code, so branches that share a name get their customers pooled into one count. The screen also has no way to delete the shown branch or to switch it between active and inactive on the server. Counts should be per branch, and both actions should be available from this screen.

Right now getCustomerCountByBranch passes branchLiveData.value?.name (or "" when no branch is loaded) to lHelper.getCustomerCountByBranch, and it turns a null result into 0. The existing doc comment admits that branches sharing a name get counted together. Keying the lookup on branchCode fixes that. The helper probably returns a non-null Int now, so I drop the ?: 0. That needs a check, because a null return would no longer compile. The "" fallback for an unloaded branch stays as it is.

For the two actions I'll use the repository's branchOperation, which takes the auth token, the branch id and a type string ("delete", "Active", "Inactive"). Each view-model method is a one-line call. The token comes from preferences and falls back to "". The id is branchLiveData.value?.id, and if no branch is loaded it falls back to branchIndex, which may still be -1. branchSave picks "Inactive" unless inactive == true, so a null inactive flag is treated as active. Tests should check that the count is looked up by branchCode, that branchSave sends "Active" only when inactive is true, and that delete sends "delete".